WarmPromptDialog clears its window background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". Related dialogs use either 0 or the same hex value. The code should say clearly that the window background is transparent, so the intent is obvious and matches across the dialogs.

Right now WarmPromptDialog sets the window background to new ColorDrawable(0x00000000). That is an ARGB value with zero alpha, so it is fully transparent, and the comment above it explains that the layout's own shape should show instead of the theme frame. Nothing is broken. The problem is that the literal hides the meaning. WarmPromptOtherDialog uses the same hex literal, while DggHomeRightDialog and ChoosePayMethodDialog pass a plain 0, so the same idea is written two ways.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm choosing it over a local constant or a colour resource because it is the standard framework name and resolves to the same zero value, so rendering cannot change. For consistency I'll make the same swap in the other three dialogs. I'll also replace the magic numbers nearby: SDK levels become VERSION_CODES, the WeChat scene values use SendMessageToWX.Req names, and typeface styles use Typeface.BOLD and NORMAL. No test is needed beyond checking that the dialogs still look the same.